The network settings screen lets users enter an HTTP proxy host and port, and saves them, but trade connections never use them. Users on networks that only reach the trade server through a proxy cannot log in. The saved proxy should be honoured whenever the internet connection type is selected, including after the app restarts.

At startup the launcher reads the stored settings. It copies only CONNECTION_TYPE, and only when that value is above zero, into Globals. WIFI_PROXY and WIFI_PORT are written by the settings screen's confirm listener but are never read back. So after a restart nothing holds the proxy in memory. The trade connection always connects straight to serverHost and serverPort.

I'll add proxyHost and proxyPort to Globals and load them in the launcher next to the connection type, before the settings store is closed. The confirm listener sets the same fields, so a change applies without a restart. TradeConnection.open then tunnels through the proxy with an HTTP CONNECT, but only for type 1, a non-empty host and a port above zero. A non-2xx reply should close the socket and raise an IOException, so the existing failure path opens NetSelectScreen. Reading the stored proxy values probably gives an empty string or 0 when nothing was saved. Either one means no proxy, since open() checks for both. TestSupport should reset proxyHost so state doesn't leak between tests. A test should check three things: type 1 sends CONNECT to the saved proxy, a granted tunnel reaches the server, and a refusal opens NetSelectScreen with the failure hint.